The merchant code screen and several other activities and payout callbacks still refer to HTTP call and response types under package names that no longer match what the project builds against, such as http.ApiCall, call.ApiCall and okhttp.MediaType. The chat dialog helper is also imported from a stale package. These files need to compile against the Retrofit and OkHttp types the networking layer now uses. Request behaviour, progress handling and stored values must not change.

Right now this activity imports chat.DialogHelper, http.ApiCall and http.ApiResponse. It declares the merchant code request as ApiCall<MerchantCodeResponse>, and the onCustomSuccess and onCustomFailed overrides of the anonymous BaseResponseCallback take ApiCall and ApiResponse. The other files have the same problem. The Kotlin payout callbacks import call.ApiCall and call.ApiResponse. The bank account activity imports okhttp.MediaType, okhttp.MultipartBody and okhttp.RequestBody. These packages don't line up with what RetrofitServices and BaseResponseCallback probably expose now, which is retrofit2.Call, retrofit2.Response and okhttp3. So the overrides either won't resolve or won't match the base signatures.

I'll switch the imports to retrofit2.Call, retrofit2.Response and okhttp3. Where the old type names appear in declarations, I'll rename them to Call and Response. DialogHelper moves to app.chat. I'm not adding a local alias or wrapper type, because that would just keep the indirection that caused the drift. Method bodies stay exactly as they are: the debug log of merchantCode, the store-before-UI ordering, and hideProgress on failure. Kotlin keeps its nullable parameters on onCustomSuccess and onCustomFailed and its non-null Call on onFailure. There are more files with the same imports, and I still need to grep the whole project for leftover http., call. and okhttp. references. The real check is a full build. After that, a smoke test of the merchant code request should confirm that success still stores the code and failure still hides progress.